The AdListener callbacks have generic lifecycle names (onStart, onStop, onError, onUpdate, onEnd and the "WithExtra" variants) that do not say which ad event is being reported. That makes the view and web-view adapters hard to read and easy to wire wrongly. The interface should use names that describe the reported event: reportOpen, reportImpression, reportError, reportVisibility, reportClose, reportClickDetail, reportLoad and reportReady. Every implementation must keep compiling and keep delivering events as it does today.

ViewEventAdapter implements AdListener with eight overrides. Each casts the view argument to View and the activity to Activity, then hands the data to an onViewEvent* method. WebViewEventAdapter does the same with WebView. Their bodies do not need to change, so I only rename the overriding signatures to match the renamed interface: onStart becomes reportOpen, onStop becomes reportImpression, onError becomes reportError, onUpdate becomes reportVisibility and onEnd becomes reportClose. Of the four-argument variants, onErrorWithExtra becomes reportClickDetail, onStartWithExtra becomes reportLoad and onStopWithExtra becomes reportReady. Because each override carries @Override, any implementer I miss fails to compile instead of silently keeping a dead method.

I prefer a clean rename to keeping the old names as deprecated aliases. Aliases would double the interface and leave two ways to dispatch the same event. The AdListener declaration and every caller still need updating. This project also resolves methods by name through reflection (MethodArrays.getMethod matches on a name string), so I need to check for string-based lookups of the old callback names, which the compiler would not catch. While renaming I notice that some routes differ between the two adapters. In ViewEventAdapter, reportClose calls onViewEventError and reportImpression calls onViewEventEnd, while the web-view adapter maps reportClose to onWebViewEventEnd. That is worth a separate look. A test should call each report* method on both adapters with a recording subclass and check which handler receives the data, view, ext and activity.